The test helpers for picking a row in a picker dialog, or in any list, are duplicated. One copy lives in the order test support class and another in the browse test support class. Each has its own recursive label search. The order support class also carries its own way of calling the handyman "control" endpoint with a raw HTTP POST.

This makes the step-by-step tests drift apart and the helpers hard to reuse. Picking a row by its label should be a single shared test-driver capability that any feature's tests can use. The per-package copies, and the ad-hoc control call, should go away.

Right now OrderSupport has a static pickInDialog(Driver, String). It grabs ShadowDialog.getLatestDialog(), finds the ListView with id listItems, and inflates each row through the adapter. It walks the row with a private recursive holds() to find a TextView whose text equals the label, then calls performItemClick and driver.settle(), or fails with "no row '…'". BrowseSupport has the same thing split into pickInDialog and pickInList, with its own copy of holds(). OrderSupport also has control(base, path). It opens an HttpURLConnection to base + "control/" + path, POSTs, and asserts a 200 response.

The cause is simply that each test package grew its own helpers. Since every picker dialog uses the same dialog_spinner layout, the right home is the shared Driver. I'll give it an instance pickInDialog(label) that settles afterwards. I'll also give it a public static pickInList(ListView, label), because SematkanLokasiTest and UbahAlamatTest call it on a list found in an activity's decor view, not a dialog, and then settle themselves. A private holds() uses ViewGroup directly. Inside Driver I'll throw AssertionError rather than depend on JUnit's fail. Rows are built through getAdapter().getView, so they need not be laid out.

For the control call, the backend fixture appears to have a control("POST", path) method that returns the response body. OrderDetailTest can use that and assert the body mentions "survey". That check is stronger than a bare 200, and it lets OrderSupport drop control() entirely.

The call sites that need updating are OrderRequestTest (pickInDialog "Perbaikan"), UbahAlamatTest (province, city and district picks, plus the location search list), SematkanLokasiTest, and OrderDetailTest. After that, the now-unused imports come out of both support classes: Dialog, ListView, ShadowDialog, HttpURLConnection, URL, assertEquals, and in BrowseSupport TextView, R and fail. BrowseSupport keeps findList, which still needs ListView. The existing flows are the test: picking labels that exist must still drive the forms, and a missing label must still fail loudly with the row name.